Tests that need a view model build it by hand. Each one constructs a SavedStateHandle, wraps it with ViewModelComponentImpl around the app component, looks the class up in hiltViewModelMap, calls get(), and casts the result. That four-step ritual is copied into many test classes, and its form varies between getValue and the index-with-!! lookup. Tests should get a view model of a given class, with optional saved-state arguments, in one short call. That removes the repetition and the DI internals that every test now depends on.

Right now every test that exercises a view model repeats the same construction. It makes a SavedStateHandle, either empty or from a mapOf of argument pairs such as "entryPoint" or "arg_reason_id". It passes that with the AppComponent into ViewModelComponentImpl and reads hiltViewModelMap. It fetches the provider for the class, calls get(), and casts. In SubscribeTest this happens twice, once for SubscriptionPlansViewModel with an empty handle and once for MiviViaViewModel with the entry point taken from the intent's serializable extra. Other tests such as ProductListScreenTest use the indexing form with !! instead of getValue. So a missing binding fails differently depending on which file you are in, and every file imports both androidx.lifecycle.SavedStateHandle and app.di2.ViewModelComponentImpl.

I want one entry point, reached as access.viewModel(component, SomeViewModel::class.java, vararg pairs). It builds the handle from the pairs, resolves the provider and returns the typed instance, so callers drop the cast. Passing the class explicitly keeps the call close to the old lookup key. It also works with the existing Class-keyed map, where a reified generic would not add much. A vararg of Pair covers both the no-argument case and the multi-argument case, as in RetentionOfferTest's two keys. Nullable values like getSerializableExtra results should pass through unchanged.

Once the helper exists, each test swaps its construction for the call and drops the two now-unused imports. The remaining tests not yet migrated still need a look. A test should pin down two things: arguments reach the handle, as with the entry point driving MiviViaViewModel, and an unbound class fails with a clear error.